When the call message list reloads its first page and the server returns an empty list of calling rooms, the rows from the previous load stay on screen. The list should clear in that case, so it no longer shows rooms that no longer exist.

In the first-load branch, the handler parses the result into CallAllMessageInfo. It only enters the update block when the info is non-null and getCallingRoomsList() is non-null with size() > 0. An empty list therefore skips the block, and whatever rows were there before stay put. The comment above even states that an empty list keeps the current rows. I could add a separate else branch that clears the data. Simpler is to drop the size check and keep the null checks, so the existing block, which resets pageIndex to 1 and probably replaces the adapter data, also handles the empty case. A null list or a parse failure still keeps the current rows, and a server error still shows its message. I also need to update the comment to say an empty list clears the rows.

One edge needs a look. The comment says a non-empty first page leaves pageIndex at 2. I should check what pageIndex ends up as after an empty page, and whether load-more then asks for a page that cannot exist. A test should load a non-empty first page, then an empty one, and expect zero rows. It should also check that a null list leaves the rows unchanged.